ExamDatabase carries several duplicate entry points that do the same thing under different names. Examples are loadSigns next to getSignFileName and getDbFile next to getDatabaseFile. Callers mix them, and loadSigns reads as if it loads data. The class should offer one clearly named method per operation, and every caller should use it.

In this activity, both places that build a PanneauDataHelper call quizHelper.loadSigns(signId). Those places are the per-call helper built from activity.signId and the panneauHelper set up in onCreate. loadSigns only returns getSignFileName(id), which gives "Sign" + n + ".db". The name suggests it loads signs, but it only returns a file name. ExamDatabase has more aliases like this. getDbFile and getDatabaseFile are one pair, getDbPath and getFilePath another. removeFile and deleteFile both delete, and downloadFile deletes as well, which is misleading. initStorage has two copies, and getExamCount duplicates getQuizCount. I keep the most descriptive name of each group and remove the rest.

Keeping the aliases as deprecated wrappers is an option, but they mislead, and all callers live in this project, so removing them is cleaner. Here I switch both calls to getSignFileName. The return value is the same, so behaviour stays unchanged. I still need to find every other caller of the removed names, such as getDbFile in IndexedClickListener, and update it too. The project has to compile after this. A test should confirm that the helper still receives "Sign" + signId + ".db" and that the sign count is read the same way as before.